The Robolectric tests in this app each carry their own copies of small UI and database helpers: picking a spinner item, typing into a field, reading a text view, picking a date, idling the main looper, opening the common database and dumping query rows. BankCashTest and ChargesTest each define a set, and other tests such as the ledger test reach into one of those test classes just to borrow them. The copies differ slightly and couple unrelated tests together. The tests should share one set of helpers, and the ledger test should keep checking exactly what it checks today.

Right now the ledger test gets its helpers from BankCashTest through static imports of pickDate, row, select, text and type, and it calls BankCashTest.idle() directly. It also opens the database itself with menu.openOrCreateDatabase on zcommon.commondatabase. BankCashTest's pickDate clicks the date button, takes the latest DatePickerDialog, calls updateDate with month minus one, because its month is counted from 1, then presses the positive button and idles the looper. Its row helper runs a query and joins each row's columns with "|", ending each row with ";". ChargesTest has its own db, rows, type, text, select and clickYes, and AssignchargesTest imports all of them but type from there. So each test depends on another test class's internals.

The fix is to put one set of these helpers on Screens. The tests already use Screens for login, open and next, so it is where shared navigation code belongs. Each test then imports from Screens only. I would rather do that than pick BankCashTest or ChargesTest as the owner. Both copies are partly tied to their own tests, and either choice keeps the cross-test imports. BankCashTest keeps delete and saveTexted, which are about its own dialogs and SMS, and the ledger still imports those two from it.

The shared versions are not identical to the old ones, and the ledger call sites have to follow them. The shared pickDate probably takes the month as DatePicker counts it, from 0, so July 2023 becomes 2023, 6, 1. It also probably no longer idles at the end, so the ledger calls idle() itself before saveTexted. That saveTexted expects "on 2023-07-01" in the SMS text, so a wrong month shows up there straight away. The row dump becomes table, which should keep the same "|"-joined, ";"-ended format, because the ledger's expected strings stay as they are. The database opens through the shared db helper. I need to confirm that the shared select still idles after setSelection, since the ledger relies on the group spinner's listener having run.

Other files change along with this one. BankCashTest loses idle, select, text, type, pickDate and row, together with the now-unused imports. ChargesTest loses its db, rows, type, text, select and clickYes, and its text calls now take the activity instead of the decor view. AssignchargesTest switches to Screens as well. It also gains a small waterAndLift helper on ChargesTest, so the two charge rows are no longer duplicated there. Any other test importing these helpers from BankCashTest or ChargesTest needs the same switch.

No new behaviour is under test. Each test should still pass with its expectations untouched. For the ledger that means the group spinner still lists "Group;Garage;Property;" and the SMS still says the amount was received on 2023-07-01. The accounttable dump still shows both entries, with Garage stored as -80.0, and after the delete only COL_ID 2 is left. If the month or the row format drifts, these exact strings will catch it.